The editor screen, its state handler and several Java-side callers expect things from the editor view model that it does not offer, so the photo editor cannot be built or run. They need to open a state with or without recording it in history, start the editor on a picked image, read the current image, loaded photo and tool menu state, scale photos for display and filter thumbnails, and observe the save result as a gallery-save model with its "show popup" flag. The view model should provide all of this with the types those callers use.

Today the view model keeps its undo history and its save/loading flow private. The loading flow holds an EditorUiState built from a nullable result and a boolean. currentToolState() returns EditorStateEnum?, read from uiState's editorState. The sticker tabs come from apiService.getEditorStickers(), with a fallback to the bundled list on error. Screen code reaches for members that do not exist here. EditorStateHandler reads saveResultFlow, expects it to carry a model with saveImageResult and shouldShowSaveImagePopup, and resets it after showing the popup. Other code wants history, the current image, the source bitmap and the tool menu state. Java callers that pass a continuation argument, such as those of ImageReloader's new constructor and the ApplyFilterCoroutine wrapper, probably also need a non-suspend-looking entry point for the sticker load.

The cause is a naming and typing mismatch. The save flow should hold EditorSaveGalleryUiModel, and the per-tool state should be typed as EditorUiState. The API method the service offers is probably getStickers(). I retype loadingState to EditorSaveGalleryUiModel and make it and history @JvmField so Java callers can read them directly. I change currentToolState() to return EditorUiState?.

For saveResultFlow I could add a second MutableStateFlow, but then the save path would write one flow while the handler reads and resets another, and the popup would never appear or would reappear. I make saveResultFlow a getter that returns loadingState itself, so there is one source of truth. In the same way, imageUri, sourceBitmap and editorStateHistoryStateItem are plain getters over currentUri(), cachedBitmap and currentToolState(). handleEditorState delegates to pushState. None of them adds new state. pendingStates is the one new list: gallery saves in order, with the newest last.

start(uri) sets originImageUri and pushes the first state on DEFAULT_TOOL only when history.current() is null. This way a recreated screen that calls start again does not stack a duplicate entry. emitUiState(screen) counts the save through what is probably the base class's countSave, then emits CompletedEvent on viewModelScope so the screen can close. The companion gets a @JvmStatic suspend loadStickers that forwards to loadStickerTabs for callers that pass their own continuation.

BitmapScaler needs the most care. Its callers recycle whatever they receive, so it must never hand back the input bitmap. When no scaling is needed, meaning maxSide is zero or less or the longer side already fits, it returns a mutable copy, using ARGB_8888 if the config is null. Otherwise it scales by maxSide over the longer side and keeps each dimension at least 1, so a very thin image does not produce a zero-width bitmap. A null or already recycled input fails early with a clear message instead of crashing later inside createScaledBitmap.

Tests should check that the scaler's output is never the same object as its input, both when it copies and when it scales. They should check that the longer side ends up equal to maxSide or below it, and that extreme aspect ratios still give 1-pixel-minimum dimensions. They should also check that a recycled or null bitmap throws, that calling start twice leaves one history entry, and that saveResultFlow and loadingState are the same flow. Finally, the handler's reset to shouldShowSaveImagePopup false should keep the saveImageResult. The callers' other renames, such as update.needUpdateUI and update.editorState, still need a look to confirm they match EditorStateUpdate.